The knowledge detail screen leaves WebView remote debugging switched on in every build, not only developer builds. When the page raises a JavaScript alert and no dialog is shown, the page can stall waiting for an answer. Asking the page to reload can also fail or crash when the request arrives off the main thread. The screen should handle all three cases cleanly.

Right now initData and initWebView both call DWebView.setWebContentsDebuggingEnabled(true), so any build can be inspected remotely. I want this tied to whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual build without needing a generated build-config class. I keep both call sites and give them the same expression rather than folding them into one, because the duplication is harmless and restructuring is out of scope. In the chrome client's alert handler, the callback returns true, meaning the app takes over the alert. But only one branch builds the AlertDialog, so on the other path the JsResult is never resolved and the page is probably left blocked. Calling result.confirm() in an else branch settles it on every path.

reloadPage is probably called from the JavaScript bridge (WebJsApi) on a non-UI thread, and WebView calls are not allowed off the main thread. Posting webView.reload() through runOnUiThread covers callers on any thread. A test should check three things: debugging follows the debuggable flag, an alert that takes the non-dialog path still resolves, and reloadPage called from a background thread reloads without throwing.